Saving and loading favourites can leave file streams open when serialization fails partway, because they are only closed on the success path. Save failures are also just printed and swallowed, so callers cannot tell the user that a favourite was not written. Streams should always be released, and callers should learn when a save fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `this`, and only then calls close. If the ObjectOutputStream constructor or writeObject throws, neither stream is closed. FileNotFoundException and IOException are then caught and printed, so the caller carries on as if the favourite exists. The load path has the same shape: ois.close() runs only after readObject succeeds. I'll declare both streams in try-with-resources in each method. They then close in reverse order on every path, including when the wrapper's constructor fails after fos has opened. Hand-written finally blocks with null checks would work, but they are noisier and easy to get wrong.

For the save method I'll drop the catch entirely and let IOException propagate. That means its signature needs `throws IOException`, and every caller probably has to handle it, for example with a toast and cleanup. The audio, photo, text and video saveExtraFields/saveTextFields methods get the same treatment, so their callers need a look too. Load still returns the cast object only when it is a CaptureFavouriteObject. Tests should pin down three things: saving into an unwritable location throws instead of silently succeeding, a save followed by a load round-trips the name and path, and the file is not left locked after a failed write.